The weekly meal summary query class is named PreProgramSource. That name says nothing about what it fetches, and it does not match its own toString, which already prints "WeeklyMealSummaryQuery". Its adapter() also points at WeeklySummaryAdapters.Data, which does not line up with how the adapters are organised. The query should carry a name that matches what it fetches, and its response should parse through the weekly meal summary adapter so everything compiles and fits together.

Today the class PreProgramSource takes an optional weeksAgo. Its Data holds a PreProgramSource.WeeklyMealSummary2, and adapter() returns WeeklySummaryAdapters.Data.obj(). Meanwhile WeeklySummaryAdapters.WeeklyMealSummaryAdapter is typed against WeeklyMealSummaryQuery.WeeklyMealSummaryData, and toString already says WeeklyMealSummaryQuery. So the class name, its Data type and the adapter disagree. I rename the class to WeeklyMealSummaryQuery and update the Query type argument and the Data field type to match. I point adapter() at WeeklyMealSummaryAdapter.obj() and retype that adapter to WeeklyMealSummaryQuery.Data. I keep the existing nested Data rather than adding a separate WeeklyMealSummaryData type, because Query.Data is what the operation's adapter() has to produce.

Other code that imports app.graphql.PreProgramSource has to follow. NutritionalQaPromptDto's constructor needs to take WeeklyMealSummaryQuery.FoodPrompt, and there are probably other callers that still need a look. The weeksAgo Absent versus Present(null) behaviour and OPERATION_ID stay as they are. A test should parse a sample response through adapter() into WeeklyMealSummaryQuery.Data. It should also check that a missing weeklyMealSummary key still throws NullPointerException and does not return partial data.